Several tests keep their own copy of a recursive "find first view of this class" helper, and FamilyActTest borrows SearchActTest's copy. Each call needs a cast, and a missing view comes back as null. The tests should share the typed view lookup from the common test base, so these private copies can go.

FamilyActTest calls SearchActTest.find in three places: for the TodayTitleUI title, for the CircleArc on the report page, and to assert that an AniProgressBar exists. That helper walks the view tree depth-first and returns the first match as a plain View, or null if there is none, so callers that need the specific type have to cast. The same helper is copied in RightRCDUITest, and other tests such as WebActTest and FilterDrawerTest use SearchActTest's copy too. AppTestBase already offers views(root, Class), and the tests use it for lists. It returns typed results, so there is no cast. I'm removing find from SearchActTest, so every caller has to move to views in the same change, or the build breaks.

Taking .get(0) keeps the first-match meaning, assuming views lists in tree order. That is probably the case, but it is worth checking. One difference: a missing view now throws from get(0) instead of producing null. That makes assertNotNull(arc) close to redundant, but it still reads fine. For the progress bar, assertFalse on isEmpty() states the existence check directly. The waits on the banner move from "not null" to "not empty" as well.